In the grid checkbox column, clicking a checkbox whose cell is empty or null sets the value to "0" (unchecked) instead of checking it. The first click on a fresh, valueless row therefore appears to do nothing. An empty cell should toggle to "1", just like "0".

The checkbox column's generated JavaScript click handler does several things. If the grid isn't readonly, it reads the current row's cell value for this.name. When that value equals "0" it writes "1", and it writes "0" for everything else. The comment says this outright: any other value, including empty, becomes "0". So a cell that was never set, such as a new row or one loaded with a null field, has no value and is treated as checked. The user clicks, nothing visibly changes, and a second click is needed.

I'll widen the condition to cV=="0" || !cV, so "0", empty string, null and undefined all become "1", and I'll update the comment to match. "1" and any other truthy value still become "0". I'm not normalizing cV with a numeric conversion, since the values are strings and the falsy check covers the real cases. A test should click an empty cell and expect "1", click a null cell and expect "1", and confirm "0" goes to "1" and "1" goes to "0".